The activities across the app still cast every result of findViewById to its widget type, for example (ImageView), (TextView) and (ViewPager). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make the view setup harder to read. The wanted outcome is view-lookup code without the redundant casts, across the affected activities including the welcome pager screen. Behavior must stay exactly as it is now.

In WelcomeV2Activity's setup, the ViewPager, the image and radio ImageViews inside each inflated page, and the go TextView are each fetched with an explicit cast. Since findViewById is declared as a generic returning T extends View, the compiler can infer the type from the assignment target. That makes every one of these casts redundant. The same pattern repeats in other activities, such as ZhiKoulingTipsActivity, UpdateUserNameActivity, RedPackageHisListActivity and BindPhoneNumberActivity, so I am handling them together as a single cleanup.

I will drop the casts whose target type already fixes T: local declarations and field assignments. Some casts are not on findViewById at all. lf.inflate returns a plain View, so the (RelativeLayout) casts on layout1, layout2 and layout3 are still needed and stay. Where the result is used directly, as with the close and open buttons in the red-package dialog that only call setOnClickListener, inference yields View. That is enough there, and it frees an unused ImageView import that has to go. I also need to check that no field is declared as a supertype while the cast narrows it further, because removing such a cast would shift the inferred type. The stray reassignment of lf and the duplicate toolbar lookup look odd, but they are out of scope.

Runtime behavior should be unchanged. The generic method still performs the same checked cast at the call site, so a wrong layout type still fails with ClassCastException, just as before. A compile plus a launch of the welcome screen, paging to the third page and tapping go, should confirm that nothing regressed.